Helpers on `k_2` have single-letter names such as `V`, `J`, `F` and `k`. Call sites read as opaque, and comments have to repeat "returns true for ..." to explain them. Give these helpers names that say what they do, so the banner, preference-center and dialog code can be read without opening `k_2`. Behaviour must not change.

In the banner fragment, `hasScanCameraFeature` is true only when `isQrInitMode` holds, `qrCodeLink` is non-empty, and `k_2.V(activity, "OT_BANNER")` passes. The comment below it describes that last gate only as "`k_2.V` returns true". The same `V` check guards styling in the preference-center fragments and the `o.expandSheet` calls in the dialog listeners. Each of those passes a tag string, such as "OT_PC" or "OT_PConCreateDialog". From those uses I read `V` as answering whether a screen can be shown for a given activity and tag, so I'm naming it `canShowScreen`. The other helpers get names the same way: `J` becomes `showFragment`, `F` becomes `setLinkFont`, and `k` becomes `resolvePreferenceCenterProperty`.

The change is a rename only. Arguments and tag strings stay exactly as they are, because each check has to match the tag it expects. The comment that names the call gets updated too. Every caller of the old names has to move together or the build breaks, so I'll search the whole project for remaining `k_2.V`, `k_2.J`, `k_2.F` and `k_2.k` uses. A test would confirm that the QR layout's visibility still depends on all three conditions.